The meal plan browse screen still refers to the old LandingPageModel.ContentItem2 hierarchy and its TopicItem and CuratedMealPlanItem variants. The shared model now names these ContentItem, Topic and CuratedMealPlan, so the view model, adapter, fragment and click listener must use those names to keep compiling and behaving the same.

Right now BrowseMealPlanViewModel matches a clicked topic against LandingPageModel.ContentItem2.TopicItem and posts a FilteredMealPlanItem to openTopicId. onMealPlanClicked takes a ContentItem2 and only acts on CuratedMealPlanItem, tracking the selection and setting openMealPlanId to the item's title. Anything else is logged and ignored. The shared LandingPageModel now uses the names ContentItem, Topic and CuratedMealPlan, so these references must follow. Keeping a typealias or bridging type for the old names would leave two vocabularies for the same thing. I'd rather rename at every call site.

This is only a rename. The when branches keep the same shape, and the fields read from them stay the same: searchUrl into title, query into loadMoreUrl, and title as the plan id. MealPlanAdapter, MealPlanClickListener and the two listener overrides in BrowseMealPlansFragment need the same type change, or the listener-to-view-model path will not type-check. Other uses of ContentItem2 elsewhere in the project probably need a look too. Existing tests should still show that a Topic posts a navigation event, that a curated plan is tracked and opened by its title, and that other types or null blocks post nothing.